The Attribute class in the asn12 package is still written against the old ASN.1 vocabulary: Asn1Any, Asn1Codec, Asn1Encodable, Asn1Exception, ObjectIdentifier, Sequence and SecureEnvelope. It also imports CryptoException from core.error. The surrounding code, including its parser and sibling types such as AttributeValueAssertion and EncryptedKeyContainer, is moving to the ASN1-prefixed API. Attribute needs to move with them so the package compiles and its public surface matches everything else. Its behaviour must not change: the encoded bytes, the decoding of the first value, and the error reporting through CryptoException all stay as they are.

Attribute holds an object identifier and a collection of values. It extends PrimitiveEncodable. Its decode method casts the first element of the values to the generic "any" type and decodes it with the supplied template. If the BER is bad, it wraps the failure in a CryptoException with code 2. Its tag-aware write method builds a two-element envelope containing the oid and then the values, and writes it under the given tag. A static PARSER exposes an AttributeParser. Every type it touches comes from the old API, and CryptoException comes from com.melrinia.security.core.error.

AttributeParser is switching to build an ASN1ObjectIdentifier and an ASN1Sequence and to pass them to the Attribute constructor. Attribute therefore has to accept those types, or the parser will not compile. The same applies to the getters, to decode taking an ASN1Template and returning ASN1Value, and to PARSER being typed as ASN1Template. The accessors change along with the types: getElement becomes elementAt, Asn1Any.decode becomes getInstance, add becomes addElement, and the envelope is built as an ASN1Sequence. The caught exception becomes InvalidBERException, and CryptoException is imported from com.melrinia.security.

For the write method I am renaming the override to encode(ASN1Tag, OutputStream) rather than keeping writeWithTag. AttributeValueAssertion, another PrimitiveEncodable subclass, used a different name, encodeTo, and is now moving to encode as well. So PrimitiveEncodable probably declares encode in the new API. I still need to check that base class so that the @Override holds. A thin adapter that kept the old names was an option, but it would leave two vocabularies side by side for no benefit.

The behaviour must stay identical. The sequence order stays oid first and values second. decode still reads only element 0 and still relies on the values holding ASN1Any elements, as the comment says. AttributeParser builds the values with an ASN1Set over ASN1Any.TEMPLATE but casts the result to ASN1Sequence. I need to check that this cast actually holds in the new hierarchy, because otherwise construction fails at runtime rather than at compile time. The CryptoException code 2 stays the same. An empty values collection would fail on elementAt(0) exactly as before, and I am not changing that here.

Tests should do the following:
- Encode an Attribute under the default tag and under a custom tag, and confirm the bytes match a known-good encoding.
- Parse those bytes back through PARSER and check that the oid and values survive.
- Call decode with a matching template and confirm the expected value comes back.
- Feed malformed inner content and assert that a CryptoException wrapping InvalidBERException is thrown.